During a BLE scan with no family filter, or with MMS among the requested families, SCRA and PPSCRA readers are never recognised. Any service UUID that fails to match MMS is dropped without being checked against the other families. A UUID that is not an MMS service should still be checked for SCRA and PPSCRA, so mixed-family scans find every supported reader.

In the UUID loop of BleScanCallback, `found` is true when `types` is null or contains ReaderFamily.MMS. The `continue` after the MMS block sits outside the inner match, so once that outer branch is entered the loop moves to the next UUID whether or not the UUID was an MMS service. The SCRA block has the same shape, so PPSCRA is skipped whenever SCRA is requested. The comment even describes this: the SCRA and PPSCRA checks never run for this UUID.

I am moving each `continue` inside the branch that handles an actual service match. A matched UUID still ends its iteration, and an unmatched one falls through to the next family's check. Removing the `continue` entirely would let a matched UUID also be tried against later families, which is probably not wanted, so I am keeping it, just scoped tighter. The comment needs updating to say this. A test should scan with `types` null and check that SCRA and PPSCRA advertisements produce devices. It should also check that an MMS device is not added twice.